The sleep report test is flaky. It reads the started-activity intent right after navigating to "/device/sleep/report". TheRouter can hold that route back until its route map finishes loading in the background, so the intent is sometimes null and the test fails for no real reason.

Right now the test calls Navigator("/device/sleep/report").navigation(...) and then immediately takes shadowOf(application).nextStartedActivity. It passes that value to Robolectric.buildActivity for SleepReportActivity. TheRouter delays a route until its route map has loaded on a background thread, so the activity start may not have happened yet when the test reads it. The intent comes back null and the test breaks. The login helper startedActivity already gets around this by polling with AiTestServer.await until nextStartedActivity is non-null.

Rather than copy that loop into each test, I'm moving it into AiTestServer as a shared started() that waits and returns the intent. This test then passes AiTestServer.started() straight to buildActivity. The same single-read pattern appears in the watch settings, contacts, device settings and device screens tests, and they should switch to it too. The rest of the test stays as it is: it idles the looper, finds SleepReportFragment, and waits for "7 h 30 min".